The bottom select popup still configures its adapter through Java-style setter calls, setSelected and setOnItemClickListener. The adapter's selection and click listener should be used as ordinary Kotlin properties, and selecting an item should behave exactly as before, with the outer listener called and then the popup dismissed.

Right now CommonBottomSelectPopup builds a PopupSelectAdapter, then marks the initial row through setSelected(position) and attaches a click handler through setOnItemClickListener(...). The adapter probably now exposes selected and onItemClickListener as plain Kotlin var properties. If so, the explicit setter methods are probably gone or clash with the generated accessors, so the popup should assign to the properties instead. I'm keeping the anonymous OnItemClickListener object as it is, including its onClick(item, position) body, where the outer listener runs before dismiss and a click without a listener only closes the popup. Only the way it is attached changes.

Other callers of PopupSelectAdapter across the project probably need the same update, and that still needs a look. A test should confirm that the row at the passed position shows as selected when the popup opens. It should also confirm that a click reaches the outer listener before the dialog dismisses, and that it simply closes when no listener is set.